The pendant manager no longer builds against the current networking and boot-settings code. The API result and network client classes have moved to another package. The result type's parse and data accessors have new names. The boot settings now expose the SP settings, pendant configuration and per-pendant enable flags under different names. Until this file is brought in line, the pendants that use these values cannot be created or refreshed: wallet, level, level-up, WeChat video, cash sign-in and timer. Each pendant should still receive the same settings it did before, and the task-key fetch should behave exactly as it does today.

Today `PendantManager` imports `ApiResult` and `NetworkClient` from the `ta` package. For each pendant key it builds a config from `BootSettingsManager.getSpSettings()`, reaching through `getPendantOptions()` for per-pendant options and `getPendantSettings()` for style, frequency-control and timer-duration values. The task-key fetch parses the response with `ApiResult.fromJson` and reads the payload with `getData()`. All of these names have moved under it, so the file has to follow the new surface or it won't build.

The cause is purely a rename and relocation, so I want a mechanical translation that changes no behaviour. The imports become `net.ApiResult` and `net.NetworkClient`. The parse call becomes `ApiResult.parse(json)` and the payload accessor becomes `data()`. On the settings side, `getSpSettings()` becomes the `spSettings` property. Pendant style, frequency and timer values come from `pendantConfig`, where `isStyleUpdateEnabled()`, `isFrequencyControlEnabled()` and `getTimerDuration()` are still method calls. The per-pendant enable values come from `rewardAdPreloadConfig`: `walletEnable`, `wxEnable`, `cashSigninEnable` and `timerEnable`.

One detail I must preserve is that the wallet and level pendants both read the same option today, `getWalletLevelOption()`. There is no separate level flag, so both `WalletPendantConfig` and `LevelPendantConfig` should take `walletEnable`. Inventing a level-specific setting would change which pendants appear. I also want to confirm that the new enable properties have the type and meaning the config constructors expect. If the old option objects carried more than a boolean, the constructors probably need a look too. The same goes for `ApiResult.parse` and `data()`: I expect them to match `fromJson` and `getData()`, including `data()` returning null when the payload is missing, but that still needs checking in the result class.

The control flow of the fetch stays as it is. A non-success result reports onEmpty, and so does a success whose data lacks a `widget_task_keys` array. The null check on the data stays. Unknown keys still fall through to `onComplete()`, and the sign-in pendant still uses a plain `PendantConfig`. I'm not restructuring the long chained expressions into locals. That would be tidier, but it would widen the change beyond what the rename needs.

Beyond this file, I should search for other callers of the old `ta` package, `fromJson`, `getData()`, `getPendantOptions()` and `getPendantSettings()`, since any leftovers will fail the same way. The logging helper is gaining a single-argument `d` overload with a default tag. This file doesn't need it, so I'm leaving logging calls here untouched.

A test should pin down the fetch outcomes. A successful response carrying a `widget_task_keys` array should yield those keys. A failed result should report onEmpty, and so should a success without the array or without data. For the pendant configs, it should check that each config receives the value from the matching settings field, especially that wallet and level both follow `walletEnable`. It should also check that the timer pendant gets the style flag, `timerEnable`, the frequency-control flag and the duration in the same argument order as before.